When ads are off (AdConstants.showAds), the home screen, team details and score details should hide the bottom banner area. Today the check is backwards. Also, when a load fails (no Init, missing profile, commentary), the spinner stays up forever and should go away.

MainActivity, TeamDetailsActivity and ScoreDetailsHomeActivity hide bottom_banner_ad_outer_container when AdConstants.showAds is true. That is the reverse of what the flag means. I'll flip each check to !AdConstants.showAds. The ad-init block in MainActivity compares NONE with FB, so it never runs. It should instead run whenever defaultAdNetwork is not NONE. Separately, HomeFragment's init task swallows exceptions silently. When Init comes back null, onPostExecute skips everything and mainProgressbar stays visible. TeamsHomeFragment does the same on a null LeaguesRoot. I'd rather hide the spinner in an explicit else branch than pretend the load worked. The cards from loadMatches should stay, and the exceptions should be reported through MatchUtils.reportException.

Player details, team profile and commentary probably need the same spinner fix, and that still needs a look. In the HomeFragment test I'll assert the banner area is GONE on first start. With a null feed, I'll wait until a card appears and mainProgressbar is GONE. The other screens get matching banner and spinner assertions.